FormRuntimeHelper casts values read from the request parameter map to String, even though those values are already typed as String. The casts add noise and may trigger "unnecessary cast" compiler or IDE warnings. The helper methods that read the form id, command id, BPM flag and process instance id should read these values directly, with no change in behaviour.

In getCurFormModel, getCurCommand, and the BPM branch that resolves formTid, the code calls context.getRequestParameterMap().get(...) and wraps the result in an explicit (String) cast. The casts are removed, and the code has to keep compiling afterwards. That only works if MExternalContext.getRequestParameterMap() is declared as a map with String values, probably Map<String, String>. I still need to check that declaration before I touch anything. If it returns a raw Map, dropping the casts breaks the build. In that case the fix belongs in the signature, which reaches beyond this file and is not what I want here.

I only touch the parameter-map casts. The (FormModel) cast on getRequestMap().get(ActionConstants.FORM_MODEL) stays, because the request map holds mixed object types and that cast does real work. Behaviour does not change: a null from a missing parameter still flows through the same way, and the "true".equalsIgnoreCase(bpmFlag) check already handles null. No other file needs edits. A test can only confirm that the module still compiles and that form and command lookup return the same results as before.